The image-search result screen has a set of small standalone helpers beside the fragment: view lookups, adapter click forwarders and a span-size lookup. They have drifted from the code they serve. They look up view ids the layout doesn't use, call adapter members that don't exist, and some are private where the fragment needs them. Meanwhile the fragment and adapter still use their own inline lambdas. I want one working set of handlers that the fragment, adapter and similar screens actually use, with the same behaviour as today: the same views, click handling and RFQ row spanning the full width.

Right now `PicSearchResultContentFragment` resolves `refreshView`, `listView` and `statusView` with inline lazy blocks over `view!!.findViewById` using `R.id.refreshView`, `R.id.listView` and `R.id.statusView`. When it builds `PicSearchResultContentAdapter`, it sets `onItemClick`, `onContactClick`, `compareClickListener` and `rfqClick` to lambdas that call its private handlers. Its `GridLayoutManager` gets an anonymous `SpanSizeLookup` that returns 2 when the item at the position is a `PicSearchResultRfqItem` and 1 otherwise. The package also has `SwipeRefreshProvider`, `RecyclerViewProvider`, `EmptyViewProvider`, the click-reference classes and `SpanSizeProvider`, which are meant to do exactly these jobs, but they are out of step. The providers look up `search_result_refresh`, `search_result_list` and `status_view`. `RfqClickReference` and `CompareClickReference` are private. `SpanSizeProvider` calls `getLayoutType`. On the adapter side, `PicSearchItemClickListener` calls `itemClickListener` and `MoreClickListener` calls `rfqClickListener`, but the adapter's members are `onItemClick` and `rfqClick`.

I'll keep the helpers rather than delete them and stay with the lambdas. Named classes give one place for the lookup and forwarding logic, and other screens already follow the same pattern. `HotProductsByCategoriesActivity` has its own `RecyclerViewProvider`, and `VideoPlayActivity` wants handler objects in place of method references. So I fix the helpers to match the real ids and member names. I point the fragment's lazy delegates at the providers and hand the adapter the reference objects. The adapter's item-click and RFQ-tip listeners switch to `PicSearchItemClickListener` and `MoreClickListener`. In the hot-products activity the id goes to `rv_hot_products_by_categories`, which is the one its inline lookup uses today.

Visibility follows from that. The reference classes call back into the fragment, so `onContactClick`, `onCompareClick` and `onRfqClick` become internal, and the two private reference classes become internal. `SpanSizeProvider` reads the fragment's adapter, so `adapter` becomes internal too. `ItemClickReference` calls the fragment's `onItemClick`, and I still need to check that it is reachable. The same goes for `jumpToProductDetail` and `favoriteClick` in `VideoPlayActivity`.

The span size is the riskiest part. The old rule is RFQ item → 2, anything else → 1. `SpanSizeProvider` will now call `adapter?.getSpanSize(position)` and fall back to 1 when there is no adapter. I need to confirm that the adapter's `getSpanSize` really returns 2 only for the RFQ row, including for positions past the end, where the old `getOrNull` gave 1. `SpanSizeProvider` also takes `content`, and I should check what it uses it for.

Lookup failure stays the same in spirit. The providers' own comments say the cast fails and throws if the fragment has no view, much like `view!!` did. Because they sit behind `lazy`, the lookup still happens once and is cached, as it was before.

For tests, I'd pin down the span sizes: 2 for an RFQ item, 1 for a product, 1 before any adapter exists. I'd check that each provider returns the view with the expected id from the inflated layout. I'd also check that clicking a product row, the contact button, the compare control and the RFQ tip reaches the matching fragment handler. The item click should still trigger the page/position tracking in `PicSearchItemClickListener`.